When an attachment is copied into the temp file cache to build a download URL, the input stream opened from the file service is never closed. Each request leaks a file handle or connection. The stream should always be released, even when saving fails.

In HisModelAttachmentService, the method opens an InputStream with fileService.getInputStream(path) and hands it to tempFileCache.saveAsUrl(name, inputStream, 7200) to get a relative URL. Nothing closes that stream afterwards. Whether saveAsUrl closes it itself still needs a look, but I should not rely on that. If saveAsUrl throws, the stream is certainly left open. Under repeated downloads this probably exhausts handles or pooled connections.

I will wrap the saveAsUrl call in try/finally and close the stream in the finally block. I declare tempUrl before the try so the code after it can still use it unchanged. Try-with-resources would be tidier and would skip a null stream, but it would propagate an IOException thrown by close. So I close the stream by hand, guard the close with a null check in case getInputStream returns null, and catch an IOException from close and log it with LOGGER. That way a close failure does not hide the real exception or discard a URL that was saved successfully. This needs the java.io.IOException import. A test should check that the stream is closed both on success and when saveAsUrl throws.